The view-binding classes call opaque helpers on Utils, such as Utils.b for looking up a typed view and Utils.c for casting a view that was already found. The names say nothing about what the calls do, and they sit beside the readable Utils.findRequiredView. That makes the binders hard to read, review or keep in line with the @BindView fields they fill. The wanted outcome is that every binder, FactDetailActivity's included, uses the descriptive Utils helper names, so each lookup states its intent and behaves as before.

In FactDetailActivity_ViewBinding the constructor fills eight fields through Utils.b(source, id, description, class): recyclerView, the nickname, date, title and content text views, the toolbar title, reply and reply_root. Judging from the arguments (source view, resource id, a "field '…'" description, target class), b finds a required view and casts it to the type. Its name does not say so. Other binders also use Utils.c in the place where a view fetched by findRequiredView is cast. So the same utility class mixes a readable name with one-letter names.

I am renaming the call sites to findRequiredViewAsType and castView and keeping every argument exactly as it is. The ids, the description strings and the classes stay untouched, so the lookups and any error messages they produce should not change. This file has no click bindings, so only the typed lookup applies here. I do not want per-binder wrappers or a switch to another binding approach. The sibling binders already call Utils.findRequiredView, so using matching descriptive names inside the same class is the least surprising fix. I still need to confirm that Utils exposes findRequiredViewAsType and castView with the same signatures and semantics as b and c. I also need to make sure every remaining binder that calls b or c is converted together, so that nothing fails to compile.

A test should inflate the fact detail layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field, as it does now.